Sticker elements whose full-size image fails to load end up with no bitmap at all, even when a usable thumbnail exists. The thumbnail should still be tried as a fallback when the main image load throws, not only when it returns null. Also, saving a sticker bitmap to the local cache leaves the file stream open, which leaks file handles over many stickers and should be fixed.

Right now, when there is no bitmap and the device URL is not a static link, the code loads `element.getUrl()` through `PicassoKt.resizeToDisplay(...).get()`, and only inside the same try block falls back to `element.getThumbUrl()` if the result is null. If the full-size load throws, which is probably the common failure for a bad or unreachable URL, control jumps straight to the catch. It logs via `Logger2.logWithPriority(th, 5)` and never attempts the thumbnail. I want the thumbnail attempt moved out after the first try/catch. Then a null bitmap from either a null return or an exception triggers it. The thumbnail load gets its own try/catch that logs at the same priority, so a failing thumbnail still leaves bitmap null and the rest of the flow behaves as before. I'm not changing the nested structure more broadly, just decoupling the fallback from the first load's success.

Further down, `bitmap.compress(..., 90, new FileOutputStream(file))` never closes the stream. Wrapping the stream in try-with-resources closes it after compress and keeps the JPEG/PNG choice by extension unchanged. An exception from opening or closing the stream propagates just as an open failure does today, so whatever surrounding handling exists should still apply; I'll check that. A test should make the main URL load throw while the thumbnail succeeds and assert a bitmap results, and check that the cached file is fully written and closed.